The minute-refresh worker for the widgets does not build against the AndroidX support library. It extends the old support-library JobIntentService and uses an enqueue call and a work handler whose names are unclear and do not match the AndroidX API. It also calls a service-start helper under a name that other widget code no longer uses. The widgets' minutely refresh should build and run on AndroidX, so they keep updating.

Right now the class imports JobIntentService from android.support.v4.app. enqueueUpdate passes the class and the intent to an inherited method named a, and the work runs in an override named a() that takes no intent. None of this matches androidx.core.app.JobIntentService. Its static enqueueWork takes a context, the class, a job id and the work intent, and subclasses override onHandleWork(Intent). So I switch the import and rename the override to onHandleWork(Intent intent). I also give the class a fixed static JOB_ID, so enqueueWork always gets the same id for this work, and I fix the javadoc that names the inherited call. The body stays as it is: on O and later it still returns early. Before O it still starts UpdateWidgetService with UPDATE_ALL_REMOTE_VIEWS set to true, then calls WidgetHelper.rescheduleUpdate(this).

That start currently goes through ApplicationMain.startServiceSafely. WidgetAbstract is moving to ApplicationMain.startService with the same arguments, so I use that name here too. I should still check that the helper's behaviour matches what the old name did. The manifest entry for this service probably needs a look as well, for the permission that JobIntentService needs on O and later. A Robolectric test should pin down three things before O: enqueueUpdate reaches onHandleWork, UpdateWidgetService is started with the UPDATE_ALL_REMOTE_VIEWS extra, and the next update is rescheduled.